The wave animation flow calls `createWaveform` and `updateWaveform` as instance methods on its `WaveformAnimator` owner. Those helpers now live on the animator's companion/static side and take the animator as an argument. Bring the flow in line so it compiles and the emitted waveform frames stay the same.

`WaveAnimationFlow` holds a `WaveformAnimator` as `owner`. In `invoke` it builds a paint with `owner.createWaveform(1337)`. Then it loops: it advances `elapsedMs`, smooths and wiggles the amplitude, clamps it between 0f and 1f, asks `owner.updateWaveform(paint, elapsedMs, amplitude)` for a `FloatArray`, and emits it. I am moving `createWaveform` and `updateWaveform` out of instance scope on `WaveformAnimator` so they can be called without an instance receiver. Because of that, these two member-style calls no longer resolve. I will call them as `WaveformAnimator.createWaveform(owner, 1337)` and `WaveformAnimator.updateWaveform(owner, paint, elapsedMs, amplitude)`, passing `owner` first.

I could keep a thin instance wrapper on the animator so the call sites stay untouched. That would leave two entry points for the same logic, so I prefer updating the callers. Nothing else in the loop changes: the seed 1337, the smoothing, the clamp and the cancellable delay all stay as they are. Other callers of these methods probably need the same update and still need a check. A test should collect a few frames from the flow and compare them with frames produced directly from the static helpers given the same seed and timing.